The view lookups in LockscreenApp and the other activities and handlers still put explicit casts like (TextView) or (Button) in front of every findViewById call. These casts are now redundant, and the IDE and lint flag them as noise. Clean them up across the app so the code reads simply and stops producing warnings.

In LockscreenApp's setup method I assign remainTitleView, appNameView, appPriceView, versionView, sizeView, demandView and infoView through (TextView) casts on findViewById, and downloadButton through a (Button) cast. The other activities and handlers do the same thing. Current framework versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. This probably depends on compiling against a recent enough SDK, which I should confirm in the build settings.

I'll drop the casts and leave the field declarations alone. Changing the declared types would be a bigger change than this cleanup needs. Inference works for field assignments, local declarations and view.findViewById on an inflated row. It does not work where the result is chained straight into a method call, but no such call here needs a cast. A wrong layout type still fails with a ClassCastException at runtime, just as it does now, so behaviour should stay the same. A smoke test that opens each screen and checks that the views bind should be enough.